Saved games do not come back correctly. The save writer is out of step with the model classes and with the save reader. It still calls the old accessor names, such as the room's scenes, scripts and flags, the header's options, and a section's start and end actions. It also writes several action type ids that the reader treats as different actions. Because of this, the writer does not match the current model or the reader's field order. Saving and then loading should give back the same world and room: every record and action comes back with the same type and fields.

The writer serialises a World and a Room into a stream that starts with the number 102. It then writes nested records: scenes, scripts, flags, choices, sections, steps, options and class bodies. Each record is a fixed sequence of ints, strings and booleans. Actions go through writeOp, which picks an int id by walking an instanceof chain and then writes the shared fields. Nothing in the stream names its fields, so the writer and the reader have to agree exactly on the order and meaning of every slot.

That agreement is broken in two ways. First, the model accessors have been renamed. The reader now calls setCurrentNodeId on a class body, setName and setDescription on a choice, getItems on Choices, setText and setChance plus success, fail and always effects on a section, and setName, setAlias and setText on a script. The writer still calls getMode, getText, getChoices and getStartActions/getActions/getEndActions, and it calls getId, getName and getText on scripts. Second, some records store fields in a different order than the reader expects. A script used to write an id before its name, and a keyword wrote index, name, text and enabled. The reader now expects id, text, alias and primary. Item, header, option, trait, status, flag and step records need the same treatment.

I am bringing the writer up to the current model, accessor by accessor, and I am letting the reader's order decide each slot. The other option is to add fields to the format or reorder the reader to fit the writer. That would break saves that the reader already handles, and the header comments describe a layout that readers depend on. So the stream layout stays the same: the version int, the constant true booleans in headers and scenes, the four zero ints in writeUnit, the count-prefixed lists, the per-binding action count, the single long for the deadline, and steps coming last. Only the values placed in each slot change.

The action ids need separate care. Each id is a number the reader dispatches on, so a wrong number loads the wrong action class. I am remapping the ids that disagree: AddReverseLinkAction, SetGlobalFlagAction, ClearContainerAction, SetSlotCountAction, SetWidgetLabelAction, SetContainerFlagAction and RemoveItemAction. The order of the instanceof tests stays the same, because a subclass matches whichever of its ancestors is tested first. Changing that order would quietly reassign ids to subclasses. I still need to confirm that no listed class extends an earlier one in a way that the new numbers would hide, and that the ids I am not touching still agree with the reader's dispatch. Among the ids I am changing, I am checking that none collides with another in the chain.

The renamed accessors touch more than this writer. ChoicesScreen already uses getName and getDescription on Choices and getItems. Any other callers of the old names in presenters, screens or tests probably need the same update before the project compiles. I should search for the remaining old accessor names rather than assume that these are all of them.

A test should round-trip through both directions. It should build a World and a Room with at least one of every record type, give each field a distinct value, write them with this writer, read them back with the save reader, and compare field by field. Distinct values matter, because two swapped string slots with equal contents would pass unnoticed. The test should also include one instance of every action class, so each type id is checked against the class the reader builds. It should cover empty lists, a binding with zero actions and one with several, and a room with no steps, so the count prefixes and the final record are both exercised.